When typing quickly in the create-chat contact search, an older search's response can arrive after a newer one and overwrite the list. The user then sees contacts that don't match the current query. Only the latest search's results should ever be displayed.

Right now getChatContacts cancels this.job and then starts a new coroutine through launchCoroutine. That coroutine fetches contactsRepository.getContacts(search), marks each contact invited if its contact_user_id is non-null, and always posts the list to contactsLiveData. The cancel does not seem to protect anything. Whether launchCoroutine's result is ever stored in job still needs a look, and probably it is not. Even if it were, a request already past the network call would still post. So responses finish in whatever order the network delivers them, and a slow, stale query can win.

I'd rather not rework job handling or launchCoroutine, so I'll add a @Volatile generation counter. It is incremented on each call and captured locally, and the coroutine posts only if its captured value still equals the current one. Errors still show a toast whatever the generation. A test should fire two searches, let the first one complete last, and check that contactsLiveData holds only the second search's contacts.